The doc comments in the intent entity classes name things the code does not use. In Video they say optional slots start as Optional.empty, but the fields are initialised with Optional.EMPTY. Sibling classes use unclear tokens such as a_2.b, r_2, b() and w. Readers cannot match these comments to the code. They should name the real identifiers (Optional.EMPTY, ObjectNode, isPresent, has) so the read/write contracts are easy to check.

In Video, trunk_query and the other optional slots are initialised to Optional.EMPTY. The field comment and the read javadoc both say Optional.empty instead. The Optional type here probably is not plain java.util.Optional, because the code reads a public EMPTY constant from it. So "empty" can point a reader to the wrong member. I'll change both comments to Optional.EMPTY. The sibling classes (Airer, Security, Fridge, IndoorEnvironment, Flowerpot, IntegratedStove) get the same fix. Their comments use unclear names, and I'll replace them with the calls the code actually makes: Optional.EMPTY, Optional.of, ObjectNode, isPresent() and has(). I'm not renaming anything in the code itself, so behaviour stays the same.

In Video's write method I'll add a short note next to node.set("trunk_query", ...). It will say ObjectNode.set takes the key first and the value second. That ordering is easy to get wrong in the nearby slots. The read javadoc's point still holds: an absent key and a never-set field look the same. There is no logic change, so a test only needs to confirm the code still compiles and that existing read-then-write round trips keep the same keys. The classes not yet covered need a look for the same stale names.